The reactive use-case base class refers to RxJava types by unclear short names (a_2, o_2, d_2) and calls one-letter methods like d(). This makes the class hard to read, and it hides which clear() versus dispose() behaviour is intended. It should use the real RxJava types and method names, matching the rest of the codebase now moving to them.

Today ObservableUseCase holds its subscriptions in an a_2 from ij0. The interactor stream is typed o_2<T>, and invoke takes a d_2<T> observer. The clear() method calls disposables.d(). The comment on clear() says it drops current subscriptions but leaves the use case usable, unlike dispose(). Because of that, d() has to map to CompositeDisposable.clear() and not dispose(). The SnapshotViewModel edit makes the same d() → clear() mapping, which supports reading it that way. The other names map to CompositeDisposable, Observable and DisposableObserver, as in the sibling files.

This is a rename only. Scheduler handling and the addTo extension stay as they are. Subclasses that override getInteractorObservable, and callers passing observers to invoke, probably still name o_2 or d_2 and need a look. Subclasses overriding with the old name will not compile against the new signature until they are changed to the real Observable. A test should pin down that after clear() the use case still accepts and runs a new invoke, while dispose() does not.